The search result fragment no longer fits the current shared library. Its calls to the refresh layout, the dp conversion helper, the commodity bean's view type and the login/authorization callback no longer match those APIs, so the screen does not build. Separately, switching between list and grid with the view-style toggle only updates the adapter. The skeleton shown while loading, and the list spacing, stay in the old style until something else resets them. The screen should compile again, behave as before, and keep everything in step when the style is switched.

Right now the fragment sets up its ShipRefreshLayout with two one-letter calls, c(true) and f(true). It stops the refresh or load-more indicator after every platform response, success or error, with a(). The meaning of these short names is unclear from the fragment itself. The layout now offers named methods for the same steps, which is what the library expects: enable load-more, enable auto load-more, and close header or footer. Every Taobao, JD, PDD, Vipshop, Kaola and Suning callback has the same null check on refreshLayout followed by a(). I will change each one the same way and leave the error-code handling and empty-list logic around them alone.

The other compile breaks are renames in the common code. CommonUtils now offers dp2px instead of dip2px. That affects the translate distances for each platform case, the 3/43/3 dp padding that leaves room for the subsidy banner, and the 1 and 0.5 dp stroke widths on the billion-subsidy toggle. The values stay the same. The auth callback's dismissLoading and onSuccess become hideLoading and onAuthorized. onAuthorized still runs the runnable's onComplete when it is non-null.

The bean rename matters more than it looks. The first page inserts an ad row at the fifth position when more than four items came back and the union ad is enabled. The search result adapter decides that a row is an ad by reading getView_type() and comparing it with TYPE_UNION_AD. That comparison gives the row a span of 2 and a bare FrameLayout holder. So the fragment has to write the marker through setView_type, the same field the adapter reads. Otherwise the ad slot is treated as an ordinary commodity and convert tries to bind it as goods.

The real behaviour fix is in toggleViewStyle. Today it flips the checkbox by hand and calls adapter.setGridStyle directly. As the existing comment admits, that leaves the fragment's gridStyle field alone, and the skeleton layout reads that field. The fragment already has its own setGridStyle. It updates gridStyle, the adapter and the item decoration together, so the obvious choice is to route the toggle through it. I don't want to copy those updates into toggleViewStyle, because that would be a second path that can drift. The old call was guarded by adapter != null and the new one is not, so I still need to confirm that the fragment's setGridStyle tolerates a missing adapter before the view is set up.

Other edge cases stay as they are. The adapter's getSpanSize returns 1 for grid and 2 for list, and the ad row always spans 2. Switching styles with an ad in the list should therefore keep the ad full width. The adapter's setGridStyle calls notifyDataSetChanged, so rows rebind in the new layout. The comments about couponMode in case 11, requestId being stored before mapping, and the Vipshop and PDD error paths not retrying without the coupon filter describe behaviour I am not touching here.

A test, probably in the Robolectric search result suite against the stub server, should pin several things down. Tapping the view-style item flips the checkbox, and the GridLayoutManager span sizes follow it. A refresh after the switch shows the skeleton in the matching style. With enough first-page results, position five is an ad spanning two columns. Each platform tab stops its refresh indicator after both a data response and an error response.